The FHR/Toco chart line views and scroll line views ignore the minute text colour set in the layout. When a layout gives `adMinuteTextColor`, the minute labels along these strips should be drawn in that colour. Today they may come out in some other colour, so a host app cannot theme them to match its other chart text. The colour the layout asks for should be the colour on screen for both the chart line view and the scroll line view. The behaviour should be checked by a test so it does not regress.

The minute labels on `FHRAndTocoChartLineView` and `FHRAndTocoScrollLineView` do not seem to follow the `adMinuteTextColor` attribute passed in the `AttributeSet`. I still need to look at how their two-argument constructors handle attributes. The likely causes are that they never read this attribute, or they read it into a field that the minute paint never uses, or a default overwrites it later. Whichever it is, the fix has to put the resolved colour on the paint that draws the minute text. It should not only be stored. Because there are two views, the fix probably belongs in a shared place if one exists, so they cannot drift apart again.

I want a test that checks the rendered result, not a field on the view. A getter would only show that the attribute was read, not that it reached the canvas. The test builds an attribute set with pure green, `#00ff00`. It constructs each view with the activity and that set, measures it at an exact width of 480 with an unspecified height, lays it out and draws it into an ARGB bitmap. It then asserts that at least one pixel has RGB exactly 0x00ff00. The mask ignores alpha. The text edges are anti-aliased blends, but glyph interiors should carry the exact colour. Pure green is very unlikely to appear anywhere else in the chart, so a match should mean the minute labels were drawn in it.

There are edge cases. The unspecified height only works if each view reports a nonzero measured height on its own. Otherwise creating the bitmap fails, and I should confirm that before relying on it. Real pixel output needs Robolectric's native graphics mode, which I expect the test class to enable. Both views run in one loop, so a fix to only one of them still fails the test.